The view model for identification updates its LiveData through single-letter calls, `r(...)` and `o(...)`. From the call site alone a reader cannot tell which one sets the value at once and which one posts it for later delivery. I want these calls written with the standard LiveData update names so the threading intent is plain, without changing when observers receive the INN, client status or birthdate-saved results.

Today `onInnResult` pushes the INN into `getInnState()` with `r`. `onClientStatusResult`, the birthdate save handler and `onVerifyResult` use `o` on `getClientStatusState()` and `getBirthdateSaved()`. The names are unclear, but usage across the codebase is consistent. `r` matches `setValue`, the synchronous update that must run on the main thread. `o` matches `postValue`, which hands the value to the main thread. So I keep each call's behaviour and map `r` to `setValue` and `o` to `postValue`. I don't unify them on one method. Switching the INN update to `postValue` would delay delivery. Switching the others to `setValue` could throw if those callbacks run off the main thread, and I'd need to check which thread each one runs on first.

The same renaming applies elsewhere, and those places change alongside this one. They include PhoneAuthenticationViewModel, LiveEventHub, FavoriteEvents and FavoritesMatchesViewModel, where the `s_2` type becomes `MutableLiveData`. The error branches through `postErrorEvent` stay as they are. A test with an instant task executor should confirm that `getInnState` holds the data right after a successful response. It should also confirm that `getBirthdateSaved` becomes true only when the response succeeds and its data is true.